The true-solar-time test for a time that falls back across midnight by whole hours lives in the almanac tests, though it exercises city location recalculation. It belongs with the city location tests, covering the case the current Beijing check only touches lightly.

Right now the city location test sets `cityKey` to 北京市区, whose comment records a -0:14:10 offset. It starts from minute 5 of hour 0 and expects `recalculate()` to land on 1999-12-31 23:46 after the 12月31日 date offset. That only crosses midnight by minutes. The stronger case, 新疆乌鲁木齐市市区 at 02:09 with a -2:9:17 offset and a 1月01日 offset of -3:9, sits in `AlmanacDataTest`. It fills the same `CityLocations` statics and checks the same `BaziChart` fields, so it is clearly a `CityLocations` test filed in the wrong class.

I'll move that test into this class under its existing name and expected value, 1999-12-31 23:56, and delete it from the almanac tests so it isn't duplicated. It replaces the Beijing case because both check the same rollover into the previous day, and the whole-hours input is the harder edge. The test should pin down the full resulting date and time, not just the hour.

Separately, I'll tidy `BaziChart` by dropping `calendarType`, which only duplicated `yinYang`. I'll update the comment to say `BaziToShengri` sets `yinYang` as well. Any remaining readers of `calendarType` still need a look.